The toolbar setup in the add-tools screen calls single-letter methods such as a(), c() and e() on the toolbar and action bar. Nobody can tell what they do, and they break against the standard support library. The screen should set up its toolbar through the library's documented API: shown, white title, "Add tools" title, navigation icon and click handler.

Right now ChooseAppsActivity sets the toolbar as the support action bar and then calls getSupportActionBar().a(), toolbar.e(...), toolbar.c(...) and two overloads of toolbar.a(...). A comment claims the library really uses those names, but against the published support library they are not the public API. Going by the arguments, they show the action bar, set the navigation icon, set the title text colour, set the title to "Add tools" and install a NavigationClickListener. I'm replacing them with show(), setNavigationIcon, setTitleTextColor, setTitle and setNavigationOnClickListener, in the same order with the same arguments, and dropping the misleading comment.

The overloaded a(String) and a(listener) are the ambiguous part: one is the title and one is the navigation click. I'll pick by argument type. The same rename is needed in CleanerActivity, DIYThemeActivity and SortMenuItemListener, which implements Toolbar.OnMenuItemClickListener. NavigationClickListener probably needs checking too, so that it is a plain View.OnClickListener. A test should check that the toolbar shows the "Add tools" title in white and that tapping navigation calls the listener.